The lesson-preference helpers in AppPreferences are named as if they took a language code and returned a "preferred lesson". In fact callers pass an exercise kind name such as "WORD_WRITE", or a screen's class name, and get back the language id to filter words by: 0, 1, or -1 for both. The names and comments mislead anyone reading the word queries or the player. The wanted outcome is that the API and its comments say what it really does. Stored settings and behaviour must stay exactly as they are.

Today getPreferredLesson(langCode) reads two booleans through isLessonEnabled and returns -1 when both are on. That -1 is also the fallback. isLessonEnabled builds the preference name as "lesson_" + langCode + index and treats an unset value as enabled. toggleLesson flips one side, and if that leaves the other side off it turns the other side back on, so both are never off together. Nothing here is a language code, though. WordDatabase2 passes exerciseKind.toString() and PlayerActivity.class.getName(), and it uses the result directly as a langId in SQL. The comment example ("en" and 1 giving "lesson_en1") describes a use that does not happen.

I'll rename the getter to getLangIdFor(key), because its result is a language id chosen per key. I'll also rename the parameter to key in isLessonEnabled and toggleLesson, and rewrite the comment example around "LISTEN_WRITE". I'm keeping the stored format "lesson_" + key + lesson unchanged. Changing it would silently reset every user's saved toggles, and the point here is only to make the code read truthfully.

The callers have to move with the rename: the two getPreferredLesson calls in WordDatabase2, plus PromptsAndPreferencesTest and PlayerTest. Nearby, the AppHelper.isRussian calls in WordDatabase2 become hasAudio. That is probably the same kind of misleading name, and AppHelper itself still needs a look. The tests should pin down the full toggle sequence on one key: 1 after turning off side 0, then 0 after turning off side 1, with side 0 forced back on. Then -1 once both are on again, and -1 for a key that was never touched.